A single tap on several buttons in the app starts the same screen twice. Unless the target's launch mode reuses an existing instance, two copies end up on the back stack, so the user has to press Back twice to leave. Each of these taps should open its destination exactly once, in DashboardActivity and in the other screens where the same pattern appears.

In DashboardActivity's click handlers, the code builds a second Intent for a target, sets the class name with setClassName(getPackageName(), ...) and then calls startActivity on it right away. The comments beside some of these calls say the target is already started earlier in the same click, so each tap launches it twice. The PaoccqjkznskrrhyyaokfgjbActivity handler does this, and so do the handlers for OhqbyhshfsscskqukhxedypbalActivity (in two places) and DfefvzzbvjhwqkeyzzeActivity. The same pattern shows up in many other activities, such as MenuActivity, HubActivity, MainMenuActivity2 and CacheDemoActivity, so I fix it everywhere together.

I drop the duplicate startActivity call and the comments about it, and leave the Intent construction alone. One alternative is to mark each target singleTop in the manifest. That would hide the bug without fixing the handlers, and it would change how the screens behave when reached from elsewhere. Another is to add FLAG_ACTIVITY_SINGLE_TOP to the second intent, but that keeps a pointless launch. The leftover Intent objects become dead but harmless, and removing them can come later. Everything else in each handler runs as before: animations, postDelayed, the file reads and writes, the executors. I still need to confirm that each first launch really targets the same class, so I am not removing a distinct navigation. A test should tap each affected button and check that exactly one instance of the target sits on the back stack, so a single Back returns to the caller.